The video edit screen no longer builds against the project's current helpers and libraries. Many of its calls use short, unclear method and class names, such as single letters on the toolbar, the RecyclerView, the adapter and the ffmpeg wrapper, that the present APIs do not offer. Some logging, file and image-loading helpers are also called with names or signatures that have since changed. The screen should compile again and behave exactly as before: it opens a chosen video, shows the thumbnail strip, crops or crops-and-compresses the clip, and hands the result on. The other screens that have the same problem need the same fix.

The activity reads a "video" extra, sizes the player and a strip of thumbnails, grabs frames on a background executor, and on commit runs ffmpeg to trim the clip. If fromSource is empty, the trimmed file goes to PaiPublishActivity. Otherwise the clip is trimmed and compressed into cropOutputDir, and the resulting file URL is added to the selected images. The logic is fine. The problem is that almost every call into a framework or helper goes through a name that does not resolve now. Examples are toolbar.b(0, 0), recyclerView.a(...) and f(...), thumbAdapter.c(position), an adapter override called a(holder), and org.ffmpeg.android.a with a nested b.a callback whose two methods are both named a. The LogUtil, ScreenUtil, UriUtils and ImageLoader calls also use names those helpers no longer have.

I will map each call to the API it clearly means, based on arguments and context. toolbar.b(0, 0) becomes setContentInsetsAbsolute. The scroll listener registration becomes addOnScrollListener. The position lookup in getSeekPosition becomes getChildAdapterPosition. The refresh after a frame is saved becomes notifyItemChanged. The recycled-holder override becomes onViewRecycled. For ffmpeg, the two call shapes tell the methods apart. The five-argument one is a plain trim, trimVideo, and the one with width and height is trimAndCompressVideo. In the callback, the string overload is shellOut and the int overload is processComplete, which does the cleanup and navigation. For logging I move to LogUtil.d and LogUtil.i. Directory clearing now lives in FileUtil, and the image loader's method is load. I could add shims in the helpers that keep the old names, but that leaves unclear names around and the other screens are moving the same way. PaiPublishActivity, PostPublicActivity and EditPersonInfoActivity get the same treatment, for example snackbar show/dismiss and setContentInsetsAbsolute.

Two changes are more than renames. First, the extra is now read with getSerializableExtra and cast to FileEntity instead of getParcelableExtra. This only works if FileEntity is Serializable and every caller puts it that way, so I still need to check the launching code. If that doesn't hold, videoFile will be null and the activity will quietly finish(). The existing comment still calls the extra a "parcel", so that wording may need an update. Second, FileUtil.saveBitmap takes a single full path, so the cache directory and the videoName_position.jpeg file name are joined by plain string concatenation. That only gives a valid path if AppConstants.videoImageCachePath ends with a separator. The code already builds AppConstants.localVideoPath + "crop_..." the same way, so it probably does, but I should confirm it for the image cache path too.

Behaviour should not change. The clamping of negative seek positions in crop(), the executor shutdown on commit, the single reused progress dialog, the thumb sizing and the .mp4 name stripping all stay as they are. The cache is still cleared before frames are grabbed. processComplete still clears localVideoPath, and only in the first branch, before launching the publish screen.

Leaving the mapping to guesswork is risky in two places: the two ffmpeg overloads and the two callback methods. If I swap them, the plain trim would compress, or shell output would trigger navigation. I will check both against the library's real signatures.

A test should open the screen with a FileEntity extra and confirm it does not finish right away. It should check that a generated thumbnail lands at videoImageCachePath plus videoName_position.jpeg and that the cell then refreshes. It should check that a commit with no fromSource starts PaiPublishActivity with the path, width, height and video_id extras. It should also check that a forum-sourced commit adds a "file://" URL to the selected images.